When the bottom navigation bar is shown again after being hidden, its divider line stays hidden, so the bar looks detached from the content above it. The divider should reappear with the bar. The tab-refresh call in the same class also does not compile and needs fixing.

Right now showBottomNavigation only sets binding.navigationWrapper.navigation to View.VISIBLE. The divider sits in the same navigationWrapper but is left in whatever state it was in. Presumably a matching hide path sets it to gone or invisible, so after a hide and show the bar comes back without its top line. I still need to check that hide path to be sure the two stay symmetric. The simplest fix is to set binding.navigationWrapper.divider to View.VISIBLE next to the navigation view, rather than toggling the whole wrapper, which might hold other children I don't want to touch. The HOME back-press handler logic stays as it is.

Separately, the tab refresh that calls viewModel.notifyTab(TabContentEvent.RefreshHomeContent(selectedTab, args)) goes through lifecycleScope.c, which is an unclear name and doesn't resolve. It should be lifecycleScope.launch, and that needs an import of kotlinx.coroutines.launch. A test should confirm that after hiding and then calling showBottomNavigation, both the navigation view and the divider are visible. It should also confirm that reselecting the home tab still sends RefreshHomeContent with the selected tab.